In the register screen, the background save-and-crop flow talks to its two handlers with bare numbers: 1 means "show the wait dialog" and 2 means "saving finished, dismiss and crop". The meaning of each number only lives in a comment. Readers and anyone editing the flow have to guess what 1 and 2 stand for. Sender and receiver should refer to these messages by clear, shared names.

Right now the worker thread that saves mBitmap sends msg.what = 1 to cropHandler, which then builds and shows mProgressDialog. After saveBitmap finishes or fails, the thread sends msg.what = 2 to finishHandler, which dismisses the dialog and, if mFile is non-null, goes on to crop. The handlers compare against the same literals, case 1 and msg.what == 2. Nothing ties a sender's number to its receiver's number. A typo or a renumbering on one side would silently break the flow.

I'll use named constants WAITE and SAVEFINISH on both sides. That keeps the switch and the if checks exactly as they are and only replaces the magic values. I'm using named constants rather than splitting out new handlers or an enum because Message.what is an int, and a switch on int constants stays idiomatic. The constant declarations also have to exist in the class, probably near the other fields, and their values should stay 1 and 2 so behaviour doesn't change. The comment about message order now names the constants too. The ordering guarantee still holds: WAITE is sent before SAVEFINISH from the same thread, so the dialog exists before it is dismissed. A check should confirm that the dialog still appears and is dismissed, and that crop starts only when mFile is set.